The cloze question page no longer builds after the shared core utilities and the base work-fragment API were reorganised. The in-memory cache it uses to hand question entities to new fragment instances has moved out of the old `CacheUtils2` holder, and several base-class members it reads have been renamed or turned from properties into functions. The cloze page needs to compile against the current API and keep behaving as before: caching its entity under the exam group, showing the score title, reporting whether it is answered, and flagging the activity on its last sub-question.

Right now the cloze fragment reaches the cache through `CacheUtils2.MemoryCache.getInstance()` in its factory. It checks `isEntityLoaded` before initialising and before setting the score text. It reads `isReviewMode` as a property and uses `currentPosition` in three places: it compares it with `entity.sequence` in the pager's page-change callback and in `isAnswered`, and passes it to `setProgress` in `setScoreText`. The base fragment and core utilities now expose these differently: the cache lives in its own `cache` package as `MemoryCache`, the loaded flag is `entityLoaded`, review mode is a function `isReviewMode()`, and the host position is `position`. Those references no longer resolve. The sibling comprehensive, fill-blank and many-to-many fragments are being moved the same way, including `removeTags` with a spread array and `getElapsedSeconds()`, so I'll keep the cloze edits in the same shape.

I'll point the import at the new `MemoryCache` and leave `put(key, entity)` and `addToGroup("ExamWorkActivity", key)` as they are, so the group cleanup keeps working. I could wrap the old names locally, for example with a private `currentPosition` getter or an extension in this file. But that would leave the cloze page as the one fragment on a private dialect of the base class. Renaming at the call sites matches the other fragments and keeps one vocabulary across the question bank.

The risky spot is the `onPageSelected` callback. Its parameter is already called `position`, and it is used for `setBlankFocus(position)` and `position + 1 == entity.subQuestion.size`. Inside that callback a bare `position` resolves to the page index, not the fragment's host position. So writing `position == entity.sequence` there would compare the sub-page index with the sequence. Before I settle the rename there, I need to look closely at how that comparison resolves. The comment above it should describe the host's current question. `setScoreText` and `isAnswered` are outside the callback, so the plain property name is fine there.

A test should pin three things. First, `setActivityFlag(true)` fires only on the last sub-page and only while the host's current position equals `entity.sequence`, and it stays false on the last sub-page of a question that isn't current. Second, the title includes the score only when the host is visible or `isReviewMode()` is true. Third, `newInstance` leaves the entity retrievable from `MemoryCache` under the given key within the "ExamWorkActivity" group.